Visibility calls in the video-share screen's click listener pass raw integers (0 and 8) to setVisibility and compare getVisibility against 0. Comments are needed to explain what the numbers mean. The code should read clearly and state its visible/gone intent directly. Behaviour must stay exactly the same.

Right now VideoShareClickListener3 hides usersLayout and bottomRightLayout with setVisibility(8). After the soft keyboard is hidden, it checks barLayout.getVisibility() == 0 and, only then, calls bottomRightLayout.setVisibility(0). In the preset dialog it hides the spinner with setVisibility(8) when the list is null or empty. Inline comments like "8 is View.GONE" exist only to decode these numbers. The fix is to use View.GONE and View.VISIBLE, which have exactly those values, so behaviour does not change. The class already implements View.OnClickListener, so View is already available here, while UiUpdateTask and VideoShareStateUpdater each need the android.view.View import. Once the constants are used, I can delete the decoding comments and keep only the real intent, such as the keyboard/top-bar condition.

I could instead wrap these calls in small show/hide helpers. That would change call shapes across many files for little gain; the framework constants are the standard idiom and need no new code. The same substitution is being applied in UiUpdateTask, VideoShareStateUpdater (including INVISIBLE for channelTypeIcon), ToggleClickListener and probably other files. Because the values are identical, no behaviour test needs to change. At most, existing UI tests should still pass for the keyboard-hide case, where bottomRightLayout reappears only if barLayout is visible.